The launcher helpers start the document-URL request and the image picker with bare request codes 401 and 501. The code that handles those results has to match the same numbers by hand. These codes should come from the project's shared definitions, so launch and result handling cannot drift apart.

Right now startRequestDocumentUrl passes 401 to activity.startActivityForResult, and launchImagePicker passes 501 to ActivityCompat.startActivityForResult. The only thing tying those numbers to whoever checks the result is a comment. If either side changes, the result is probably dropped silently. The file already imports LogUtil and ProductConfig from com.taltato.common.utils. IntentUtils in that package is the natural home for request codes, so I'll use its REQUESTCODE_SDCARD_CHECK and REQUESTCODE_IMAGE_PICK rather than add private constants here. A local constant would still leave the result handler with its own copy.

I still need to confirm that those two constants exist in IntentUtils and hold 401 and 501. Keeping the values avoids changing behaviour for any onActivityResult that still compares literals. I should also find those handlers and point them at the same constants. The comments that mention the numbers can stay. A small test should assert that each constant equals the value the receiving side expects.